On a TargetGroup, the generic, property-driven accessors do not recognise the "instances" property. Reading it through a property handle, asking whether it is set, or trying to assign it ends up in the "unknown property" exception. It should return the instances list, or report the "could not set collection" error for assignment. Tools that walk properties generically, such as serialisers, editors and copy utilities, therefore break on target groups. Every generic access path should treat com.valmeto.metadata.common.mapping.TargetGroup.instances like any other known property. Typed calls such as getInstances() are not affected.

In TargetGroupImpl, each generic accessor switches on the hashCode() of the property's qualified name. Inside each case it confirms the match with equals() against "com.valmeto.metadata.common.mapping.TargetGroup.instances". If the name is not matched, control leaves the switch and reaches the exception at the end. The comment says as much. Every one of these switches uses the case label -510489046 for instances. If that constant is not the String.hashCode() of the exact qualified name being compared, the case can never be entered. The equals() guard inside is then dead code, and every lookup of instances falls through to the exception. That matches the symptom. The constant is probably stale, left over from a different spelling of the name.

I want to keep the hash-then-equals structure and correct the constant in all six switches, the get, has and set paths plus both collection-rejection branches, to -107611917. I'll confirm that by evaluating the hashCode() of the literal string rather than trusting a copied number. I could replace the switch with a plain chain of equals() calls, which would avoid this whole class of mismatch. That would make this class differ from how the sibling implementations dispatch, and it would change the cost of every lookup. A correct constant is the smaller and consistent fix. Collisions stay harmless because the equals() check inside each case remains.

Other classes in the same hierarchy probably dispatch the same way, starting with NamedElementImpl, which the default branches may defer to. Their case labels still need a look to see whether they carry the same kind of mismatch. The related changes elsewhere likely cover that. All six occurrences here must agree. If I fix only some of them, get would work while has or set still throw, or the reverse.

A test should fetch the instances property through the generic API and check three things. The getter must return the same list as getInstances(). The has-check must agree with hasInstances(). Setting it through either generic setter must raise the IllegalArgumentException carrying COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, not the unknown-property failure. A second test can assert that the case label equals the hashCode() of the qualified name literal, so the two cannot drift apart silently again.